When a user edits an address, the text they type does not always reach the server intact. A street such as "幸福路 3号楼 #502", or a receiver name that contains "&", gets cut short or split when it is saved. And when the server rejects the change, a "修改地址失败" toast appears, but the screen closes anyway and hands the edited address back as if it had been saved. The name, phone and street should arrive exactly as typed. A failed save should leave the screen open with no result, so the user can try again.

Today AddAddressActivity builds the CHANGE_ADDRESS request by joining the trimmed field text straight into the query string. A space, an "&" or a "#" in the name, phone or street therefore changes the URL's structure: "&" starts a new parameter, "#" begins a fragment, and whatever follows is lost. In the reply handler, a mark other than 1 shows a toast, but execution carries on. The bean is updated and returned, so the caller believes the save worked.

I'll pass each of the values already stored on the bean (name, tele, detail) through Uri.encode before it goes into the query. Encoding the whole URL would be the wrong move because it would also escape the "?", "&" and "=" that separate the parameters. Encoding only the values keeps the structure intact and lets Chinese text, spaces and symbols through unchanged in meaning. For the failure path, an early return after the toast is enough. No result gets set, the screen stays open, and the user keeps what they typed. Whether HttpXUtils or the server decodes the values once and no more still needs a check against the server's real behaviour, and the test covers that.

The tests should start the address screen with a UserBean whose name contains "&", then type a street with a space and a "#". On success, the result should be RESULT_OK and the returned bean should still carry the full name. Reading the address list back from the server should show the street exactly as typed. On failure, with no one logged in so the server refuses, the tests should wait for the "修改地址失败" toast and then assert that the activity is not finishing and the result is still RESULT_CANCELED.